After the dashboard's view is destroyed and recreated, for example on returning from the back stack, the full-screen video dialog still points at the old view root and the old binding is kept alive. Full-screen mode should work with the current view and not keep destroyed views in memory.

Right now fullScreenDialog is a lazy property on DashboardFragment. It captures requireContext() and binding.root the first time it is used, and it lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, the dialog keeps the stale root. Its doc comment even admits it holds whatever view existed at that moment. The fragment also has no onDestroyView that releases anything, so the old view tree is retained. Toggling full screen then works against a detached layout.

A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, _fullScreenDialog, and a getter that builds the dialog on demand and caches it. I'm adding onDestroyView to null both _fullScreenDialog and _binding, which ties both the dialog and the binding to the view lifecycle. I also need to check whether a dialog that is showing at destroy time ought to be dismissed first. I'm leaving that question open here. A test should recreate the view and confirm that the next full-screen toggle uses the new binding root.